Calling makeImmutableAndStore on a style created with a name throws DuplicateNameException, even though only that same style is registered under the name. Renaming a clone also deletes the original style's registry entry. Named styles should store cleanly, and renaming a copy should leave the original registered.

makeImmutableAndStore refuses whenever instanceCollection already contains this.name. A style built with a name apparently registers itself under that name, so the check finds the style's own entry and calls it a duplicate. setName has the opposite problem. It removes the entry for the old name whenever that key exists, without checking what the entry points to. A clone shares its original's name, so renaming the clone quietly drops the original from the registry. Both checks compare keys when they should compare identity.

I will make both identity-aware. The store throws only when the name maps to a different instance. setName removes the old key only when it maps to this style. I am not changing the constructor or dropping registration, because other code probably depends on stringToStyle finding named styles. The exception path still stores nothing and leaves the style mutable.

A test should pin down four things. Storing a named style makes it immutable. stringToStyle returns that same style. Storing a clone under the shared name still throws DuplicateNameException. After renaming the clone, both the original and the clone resolve to themselves.